The image header helper that runs a list of ImageHeaderParser instances over streams, byte buffers and rewindable file descriptors does not use Glide's own types. It takes a separate buffer pool, wraps streams in its own pooled stream and rewinds buffers through a utility. Glide's parsers expect an ArrayPool, so the helper fits poorly with them and keeps a parallel set of buffer types alive. I want the helper to accept Glide's ArrayPool and use Glide's recyclable buffered stream, with the same results, so the code builds cleanly against Glide and needs no extra buffer classes.

Right now five public entry points in a_2 take a BufferPool. That covers b and f for streams, c for a ByteBuffer, and a and e for a ParcelFileDescriptorRewinder. When a stream does not support mark, it is wrapped in a PooledInputStream. After each parser runs, the ByteBuffer goes back to the start through ByteBuffers.rewind. The file descriptor variants open a fresh FileInputStream over rewindAndGet() for each parser and wrap it the same way. Orientation is read with imageHeaderParser.getOrientation(stream or buffer, pool), so the pool is passed straight through to the parser.

That pass-through is the problem. The parser interface belongs to Glide, and what it probably expects as the pool argument is Glide's ArrayPool, not a BufferPool. The stream wrapper has the same issue: the buffered stream Glide provides for this job is RecyclableBufferedInputStream, and it draws its byte arrays from an ArrayPool. Keeping a local pool type means keeping a parallel stream class and a rewind utility next to it, only so they can be handed to code that wants Glide's types anyway.

I could write an adapter that turns a BufferPool into an ArrayPool. That would leave two pool abstractions to maintain, and the local types add nothing this helper needs. So I'll switch the parameter type to ArrayPool everywhere, wrap streams with RecyclableBufferedInputStream, and call byteBuffer.rewind() directly inside the finally blocks. The stored ByteBuffer reference is what gets rewound, so the return value of rewind() doesn't matter here. The three local imports then give way to the two Glide classes.

The behaviour has to stay exactly as it is. The null checks in b, f and c still return -1 or ImageType.UNKNOWN. The descriptor variants still have no null check, as their doc comment says. The mark limit of 5242880 bytes set before each parser resets the stream stays the same. Rewinding in finally still runs after a parser throws, so the next parser and the caller still see the buffer from its start. In the descriptor paths, the catch block closes bufferedStream when it is non-null and then rethrows. With the Glide stream, I expect closing to hand its buffer back to the ArrayPool. That should be confirmed in the remaining body of those methods, along with whether the success path also closes the stream.

Callers of these static methods will have to pass an ArrayPool now, so every call site needs a look. Those sites probably sit in decoder or image reader code that already has Glide's pool available. BufferPool, PooledInputStream and ByteBuffers may end up with no users once this helper drops them, and that should be checked before anyone deletes them.

A test should pin down several things. First, orientation and type come from the first parser that returns a real value, for a stream without mark support, for a ByteBuffer, and for a descriptor rewinder. Second, when the first parser consumes bytes and reports nothing, the next parser still reads from the beginning. Third, after a parser throws on a ByteBuffer, the buffer's position is back at zero. Finally, each descriptor parser gets its own stream opened from the rewound descriptor, and any stream opened on a failing attempt is closed.